When a service driver (SERVICE user) logs in, the startup data chain never loads their routes. At step 12 the driver's branch just skips ahead, so the driver sees no route data. Drivers need their own routes fetched and stored during the initial data load, just as other roles get their step-12 data.

Today the step dispatcher in BaseActivity handles counter 12 by role. ADMIN calls callGetTeachersService, and TEACHER and PARENT fetch a single teacher record. SERVICE calls continueDataServicesForChangedDatas, which only moves the chain forward. callRouteService already exists. Its doc says no step number runs it, that it skips when its flag is off, and that otherwise its handler stores the reply in Realm and advances the chain. So the fetch logic is there but nothing ever calls it. That is the cause.

The simplest fix is to point the SERVICE branch at step 12 to callRouteService instead of continueDataServicesForChangedDatas. The function already covers the flag-off case by skipping the step, so it can take the branch's place with no extra guard. Each step-12 condition names a role, so branch order still doesn't matter. I'll update the step-12 comment and the function's doc to say SERVICE now fetches its routes there. The step-13 comment says SERVICE skips, and that stays accurate. A test should log in as a driver and check that the driver's GetRoutes call is made, that the routes end up stored, and that the chain still moves past step 12. Route tests that depend on a second driver probably need seed data that includes that driver.